The system functions panel has no way for a client to reach their financial advisers. They cannot see their exclusive adviser, the advisers they have booked, or the ones they follow. A "我的理财师" (my financial advisers) entry should open that overview for a signed-in user. A guest who taps it should be sent to the verify-code login.

SystemFuctionFragment binds its function rows through @InV with on = true and routes taps in a switch on the view id. Most cases call openTopControl with a numeric code; fuction_invite, for example, passes 107. Nothing exists yet for advisers. The new MyAdvisorsActivity is a full FinanceSecretFormActivity, not one of the top-control pages. So I'll add a fuction_advisor field bound to R.id.fuction_advisor, plus a case that starts an Intent directly instead of calling openTopControl. The layout probably needs a matching fuction_advisor row, and that still needs a look.

For guests I'll check needLogin() at the tap. If it is true, the tap starts LoginByVerifyCodeActivity instead of MyAdvisorsActivity, so a guest never sees a half-built advisor page. The activity also redirects to login itself when getCurrentUser() is null. That second guard covers any other way into the page.

A Robolectric test on the mine tab should pin down both paths. With no stored user, tapping the row must lead to LoginByVerifyCodeActivity. With a signed-in user, it must lead to MyAdvisorsActivity.